The reset dialog reads the font scale level through a different application-context accessor than the other code that depends on the wallpaper application. The call sites should all use one accessor, so there is a single consistent way to reach the app context and the dialog's title sizing keeps working.

ResetDialog sizes its custom title from the system font scale. It calls FontSizeUtils.getFontScaleLevel with WallpaperApplication.getInstance(). If the level is above 6, the title is set to 14sp, and otherwise 16sp. Elsewhere, LightManager and MediaManager used WallpaperApplication.getContext(), and they are moving to getAppContext(). The new BehaviorUtils helper also uses getAppContext(). So the project is settling on getAppContext() as the one accessor. This dialog still uses getInstance(), which probably ought to go or become internal. I will point this call at getAppContext() as well.

The font-scale threshold and the 14/16sp sizes stay exactly as they are. Only the context source changes. I still need to check whether getAppContext() can return null early in startup and how getFontScaleLevel copes with a null context. I also need to search for any remaining getInstance() or getContext() callers. A test should check that the title comes out at 14sp when the level is above 6 and at 16sp when it is 6 or below.